The media player helper's method names are hard to read: meaIsNull, getDuring, getcurrentduring and curento. Each activity that drives playback through them has to guess what they mean. Rename them to clear names that match MediaPlayer's own vocabulary, so the playback code in each activity reads plainly.

MediaPlayerUtil wraps a MediaPlayer. Its null check is called meaIsNull, and its duration getter is getDuring. getcurrentduring returns the current position, and curento actually seeks. They all just forward to player == null, getDuration, getCurrentPosition and seekTo. I will rename them to isPlayerNull, getDuration, getCurrentPosition and seekTo. Using MediaPlayer's own names makes each call site read the same as the underlying API. Adding aliases and keeping the old names would leave the confusing ones in use, so I will do a plain rename with no behaviour change.

Every caller has to move with the rename. In this activity that means the timer that writes the seek bar progress and the play() method, which branches on the null check and sets the max from the duration in onPrepared. CroppingActivity and SplicingActivity use the same methods and AudioEditActivity uses meaIsNull, so they need the same update. Other callers probably also need a search. getDuration, getCurrentPosition and seekTo still dereference player without a null check, exactly as before. The main thing to check is that the project compiles and that playback, seeking and progress behave as they did.